Code that looks up business-logic objects by form ID uses bare numbers such as 7010 for serial numbers. Readers cannot tell what these numbers mean, and the same ID is repeated across exporters, importers, reports and forms. The form IDs should be expressed by name.

In PolozkaRealizaceXmlExporter, getVoBLForSet returns the VyrobniCisloBLImpl for the "vyrobniCisla" set by calling masterVoBL.getVoBL(7010) and casting the result. Every other set falls back to the parent. The literal 7010 says nothing about what it selects. The same literal is repeated in the PolDokl exporter, the realizace importer, the sklad karta report adapter and several Swing forms. Other form IDs such as 7011, 7020, 7001, 8002 and 11002 appear the same way.

I will use the named constants in UctoFormConstants. Here that means SKL_VYR_CIS_ID in place of 7010, imported at the top. A per-class private constant would still leave the number defined in many places, so I am not doing that. This is a rename only, and SKL_VYR_CIS_ID must equal 7010 exactly. A test should check that value and that exporting the vyrobniCisla set still resolves a VyrobniCisloBLImpl.